An inline completion that ends with its own closing brace loses that brace when the next line in the document is a closing brace at a different indentation, such as the enclosing method's. Completions should drop trailing lines only when they truly repeat the following document lines, indentation included.

Right now `dropOverlappingTrailingLines` compares the completion's last lines with the lines after the caret's line using `strip()` on both sides. Leading whitespace is therefore ignored. Take a completion like an `if (a) {` block whose closing `}` sits at eight spaces, typed inside a method whose `}` follows at four spaces. The two lines compare equal, and the block's own brace is cut. The result is unbalanced code. Ignoring indentation was meant to be forgiving, but for brace-only lines indentation is the only thing that tells them apart.

I'll switch both sides to `stripTrailing()`. Trailing blanks stay irrelevant, while leading indentation must match. I'll also update the javadoc so it says trailing blanks are what get ignored. The first line is still always kept. One trade-off: a genuine repeat whose indentation differs, for example tabs against spaces, will no longer be trimmed, and I accept that. The test should pin the `if` block case inside a class and method, with the caret on the method's empty indented line, and expect the completion returned unchanged.